The request-building code across the app's screens is cluttered with nested casts to `PostBuilder` and `UploadBuilder` around every MyOkHttp chain. This makes simple POST and upload calls hard to read and edit, and it needs imports that exist only for the casts. The calls should read as plain fluent chains that compile and behave exactly as they do today.

Right now methods like `getTVData` and the list loader wrap `MyApplication.getOkhttp().post()` in repeated `(PostBuilder)` casts after `.url(...)` and after `.headers(...)` or `.tag(this)`, before calling `.params(map)` or `enqueue`. The casts are redundant if the builder's `url`, `headers` and `tag` methods already return the concrete builder type through a self-typed generic. I believe they do in the version of the library we build against, but I still need to confirm that. If they do, the fluent chain types correctly on its own. I'll drop the casts and, where nothing else uses it, the `PostBuilder` import. Some places, like the fragments that assign a `PostBuilder postBuilder` variable, keep the import because they still name the type. The same cleanup applies to the upload call, which casts to `UploadBuilder`.

This change should not alter behaviour. The URL, headers, params (such as "type", "typeId") and the tag are all set in the same order, and the same handler is enqueued. I prefer this to making the cast chains easier to read, because that would still leave the clutter in place. The check that matters is that the project compiles with no unused imports left behind. I can also exercise one request path to confirm the headers and params still reach the request.